The Question table observer extends a class with an unclear name and pokes at the live data's internals through the executor's unclear methods. Its intent is hard to read and easy to break. It should use the named Room observer API, and changes to the Question table should still trigger a reload of the question list.

Right now QuestionTableObserver extends b.u.c_2.c_3 and overrides a(Set). When tables change, it fetches the task executor singleton through b.c.a.a.a_2.d() and reads liveData.f. If taskExecutor.b() is true it runs that runnable directly; otherwise it posts it through taskExecutor.a.c(task). This duplicates logic that ComputableLiveData already owns. It also depends on a field and methods whose meaning is unclear. QuestionLiveData is moving to ComputableLiveData<List<Question>> with compute(), and it registers observers through getInvalidationTracker().addObserver. So the observer should extend InvalidationTracker.Observer, override onInvalidated, and just call liveData.invalidate(). That leaves the threading decisions inside the live data and doesn't reimplement them here.

ResultTableObserver gets the identical treatment. The constructor is unchanged, and the changed-table set is still ignored. A test should modify the Question table while the live data is observed and check that compute() runs again and a fresh list is emitted.